Several shared menu and reward-list fields in GameScreens have names that mislead. For example, selectorColumn actually holds a row, cursorRow is the first row drawn on a page, and enabledCount counts rows that are not hidden. Rename them so each name matches what it holds. Behaviour must stay exactly the same, and callers in Input and the tests must keep working.

In Input, a touch on areas 6 to 13 while Game.state is 52 sets GameScreens.selectorColumn to 1 or 2. The documentation says this value is the focused row of the reward list: 0 is rank, 1 is the medal row, 2 is the achievement row. So I'll call it focusedRow. tapRow walks menuItems starting at cursorRow, but that field is the first row drawn on a page, and it is not where the cursor is; cursorIndex already plays that part. pageFirstRow describes it. The scroll-arrow check compares enabledCount with pageSize. That count is rows without the 0x1000 hidden flag, so visibleRowCount is more accurate. In the same file, slotLimit becomes medalSlotCount, and the left and right cursor and scroll fields become medal and achievement versions.

This is a pure rename, so no logic or comparison changes. I considered only adding clearer comments. But the wrong names leak into callers and test assertions, so renaming is better. All references have to move together: Input, updateCursors, the Javadoc that cites the old names, and MapShopTest. After that, the existing test should still pass unchanged in meaning: medal cursor ends at 8, achievement cursor at 13, and focusedRow wraps back to 0.